On the recharge/bill screen, the "Bill Due Date" and "Max Bill Amt" lines can stay hidden after a fetch that lacks those values. A later bill fetch that does have them should show them again, so users can see their due date and maximum bill amount.

The handler that fills the bill details reads `AppData.billDetails.get(0)`. When the due date is missing, "NA" or empty, it clears `billDueView`. When the max bill amount is null or empty, it clears `billMaxView` and sets it to `View.GONE`. The branches that do have data only call `setText`, and they never make the view visible. So once a view has been hidden, a later response with real data writes text into an invisible view and nothing shows. `billDueView` probably follows the same hide-on-empty pattern, but its else-branch is cut off here, so I still need to check it.

The simple fix is to set each view to `View.VISIBLE` in its populated branch, next to the `setText`. The max-amount `if` has no braces, so I need to add them, or the new statement would leave the `else` with no `if` to attach to and the code would not compile. I'm not changing how the views start out in the layout, because the per-response state should decide it. To test this, fetch a bill with no due date or max amount, then fetch one that has both, and check that both views are visible with the right text.